The click handlers in MessagesRecoverFragment call action classes whose names say something different from what they do. The back arrow calls RefreshAction, but it cancels room selection. Both update-app buttons call CloseScreenAction and CloseDialogAction, but each one opens the Play Store page. The selected-name row calls SelectedNameUpdater, which probably shows a popup. Anyone reading the wiring is misled. Each action should be named for what it does, with no change in behaviour.

At present the fragment wires its toolbar and list views through small callable classes in app.guide. Their names don't fit their bodies. RefreshAction runs recoverViewModel.launchDataLoad with CancelSelectRoomStatus, so it undoes room selection rather than refreshing anything. CloseScreenAction and CloseDialogAction both call only openGooglePlayStore, so neither closes anything. Their comments even cross-reference each other as "the same call". SelectedNameUpdater, by its use on clSelectedWhatsappName, probably opens a popup tied to the selected name. That makes it more of a UI action than an updater.

I'm renaming the classes and keeping them separate rather than merging the two store actions into one. One of their comments says they are kept as separate callback types, and the toolbar button and the in-list button may need to diverge later, for example in tracking. So the names become UpdateAppFromToolbarAction and UpdateAppFromListAction, matching vToolBar.ivUpdateApp and ivInListUpdateApp. I'm also updating the cross-referencing comments so they point at the new names. The other two become CancelRoomSelectionAction and ShowPopupFromSelectedNameAction. Every invoke body stays exactly as it is.

Any other call sites of these classes have to move too. NotificationRoomFragment's back button gets the same treatment: its action is renamed to CloseNotificationRoomAction. I should search the project for the old names, including in tests, so that nothing fails to compile. Behaviour doesn't change, so a test only needs to pin down that each click still does the same thing. Back should trigger the cancel-selection load, and both update buttons should still open the store.